The helper every composable restart lambda calls to adjust its changed flags has the opaque name `Y`. Readers can't tell what it does without tracing into it. It should carry a descriptive name at all its call sites so these lambdas read clearly and stay easy to maintain.

In AdViewOrSpinDialogLambda both switch branches compute the changed flags as `S.d_2.Y(this.changedFlags | 1)`. They then pass the result to `PanoramaUtils.AdViewContainer` or `DialogsKt.FreeDiamondsButton`. The bare `Y` hides what is happening. Comments in several sibling lambdas already describe it as normalising or transforming the changed flags after bit 0 is forced on. So the plan is to rename the method itself to `updateChangedFlags`, not to add a wrapper or leave the old name as an alias, so that only one spelling survives.

The rename touches the declaration in `d_2` and every caller. That includes the lambdas for favourites, categories, results, notifications, buttons, tabs, view models and data. It also covers `PanoramaScreenCallback`, which calls it on both the changed and the default flags. Comments that name `S.d_2.Y` or `d_2.Y` need updating too. Nothing else changes: the `| 1`, the argument order and the shared `changed` variable in the switch stay as they are. A test should check that each lambda still forwards exactly the result of `updateChangedFlags(flags | 1)`, or, for the default flags in `PanoramaScreenCallback`, of `updateChangedFlags(defaultFlags)`. It should also confirm that no reference to `Y` remains anywhere else in the project.